In the route planner's places screen, the loading spinner sometimes never goes away. When I ask for the vehicle's location, either for a route or to share it, and no request can actually be sent (no VIN, requests not allowed, or a missing action), the spinner stays on forever. The same happens when a place-details response arrives that the screen can't show. Separately, the charger filter crashes when a charging location has no EVSEs. The screen should always clear its loading state and should skip chargers that lack connector data rather than crash.

Both getVehicleLocationForRoute and shareVehicleLocation set loadingState.value to true on the main thread, then launch on Dispatchers.IO. They call requestLocation only if hasVehicleVin and canMakeRequests both pass and a VIN is available. For the route call, the action must also be non-null. Presumably the spinner is cleared when the location response event comes back. When any of those guards fails, though, no request goes out and no event ever returns, so loading stays true. I'll keep a local sent flag that becomes true right after requestLocation. At the end of the coroutine, if nothing was sent, I call loadingState.postValue(false). It has to be postValue because we're on the IO dispatcher. I'd rather use the flag than an else branch on each nested guard, because there are three separate ways to bail out and the flag covers all of them in one place.

In the event handler, the place-details branch only clears loading when its own condition matches. An event tagged GET_PLACE_DETAILS_EVENT_TYPE that fails that check probably falls through and leaves the spinner running. I'll add an else-if on that tag that just sets loadingState.value to false. That way the request always ends the loading state, even if nothing is shown.

In filterSupportedChargers, it.evses[0] throws on an empty list. I'll switch to evses.firstOrNull() and connectors?.firstOrNull(). A location with nothing there then gets a null connectorType, and the equals checks with ignoreCase return false for null, so it is filtered out. Only the first EVSE's first connector is checked, same as before. Tests should cover three things: loadingState returns to false when there is no VIN or the action is null, and stays true when a request is sent; a place-details event that fails the show condition clears loading; and a location with an empty evses list or empty connectors is dropped without an exception.